The store-collection model keys its rows with a composite id made of a user code and a store code. Today that id lives as a separate type with the unusual name `StoreCollect$CompositeId`, and callers have to import and spell it that way. That name is awkward and confusing to work with. The key should belong to the store-collection model itself and be referred to as `StoreCollect.CompositeId`. Its user/store fields and column mappings must stay the same.

Right now `StoreCollect` declares its `@Id(type = 1)` field, getter and setter with the type `StoreCollect$CompositeId`. The DAO imports that name and builds ids with `new StoreCollect$CompositeId()` before setting the user and store codes. Why the type is named with a `$` is unclear. It reads like a nested class but is referenced as if it were its own type, which is fragile and confusing. The clean fix is to make `CompositeId` a public static nested class of `StoreCollect`. It implements `Serializable`, because the outer class is `Serializable` and holds it as a field. It carries the `USER_CODE` and `STORE_CODE` columns as TEXT with plain getters and setters. Inside `StoreCollect` I can then write `CompositeId`. Outside code writes `StoreCollect.CompositeId`. I'm not using a generic pair or flattening the two codes onto `StoreCollect`, because the `@Id` annotation expects one id object carrying its own `@Column` mappings.

In the DAO I drop the old import and switch construction to `StoreCollect.CompositeId`. Any other users of the old name probably need the same edit, and the old standalone type probably needs to go so two definitions don't coexist. The shown DAO query filters on both codes, so I'll note that rows are keyed by user and store together. A test should build an id through the nested class, set both codes and load a collection through the DAO. It should then check that `getId()` returns those same codes, and that a `StoreCollect` with its id still serializes.